The camera filter screen refers to its GL filter objects through a type with an unclear one-letter name, sets strength through a one-letter method, and flips touch mode through a one-letter static field. That makes the effect and filter code hard to read and easy to misuse, and the fragment should compile against the filter API under its readable names. The screen should work with the filter base type, its intensity setter and its static active flag by their descriptive names. Nothing visible to users should change: seek bars, touch strength and touch mode must behave exactly as they do now.

The fragment keeps two lists of GL filters, `effects` and `filters`, plus `currentEffect` and `currentFilter`, all typed as `c`. Strength goes through `c.a(float)` in several places: the glitch and filter seek bar listeners divide progress by 100, the touch listener converts horizontal position into progress when `touchTarget` is 1 or 2 and the matching index is above 0, and every new effect or filter choice resets strength to 0.5 and sets the seek bar to 50. Touch mode uses a static int `c.O`. It is set to 0 when the view is set up. In touch mode, the touch handler sets it to 0 on ACTION_DOWN and 1 on ACTION_UP and consumes every other action. `toggleTouchMode` sets it to 1 when touch mode turns on and 0 when it turns off.

The problem is naming, not behaviour. A reader cannot tell from `c`, `a` and `O` that these are a filter base type, an intensity setter and a shared active flag, and the comments have to explain them. The filter class is probably already available under the readable type name in its own package, so this file should import that type. I still need to confirm that `setIntensity(float)` and the static `isActive` really exist there with the same signatures, an int field and a float parameter.

I am keeping the scope to this one type. The imports of `g_2` and `i_2` and the call `camera.a(currentEffect)` use names that are just as unclear, and it is tempting to rename them too. But that would reach into other classes, and this change is meant to touch only this file. I also want to avoid a thin local wrapper or alias around `c`, because that adds a layer without making the real API any clearer. What I do need to check is that `g_2.a` accepts the filter base type, so that passing `currentEffect` and `currentFilter` still compiles once their declared type is the readable one.

The flag must keep its exact int values. It is 0 while a finger is down and 1 after release, 1 when touch mode turns on, and 0 when it turns off or the view is set up. It would be natural to make it a boolean, but I am not doing that, because the render side probably reads it as an int and changing the type would ripple out. Because the field is static it outlives the fragment, and the reset during view setup has to stay so that a new screen starts in step with `touchModeOn` being false. The comments that mention the flag get the new name so they stay accurate.

Nothing else in the file changes. The seek bar arithmetic, the `glitchIndex > 0` and `filterIndex > 0` guards, the 0.5 reset on selection, and the return-true path for other touch actions all stay as they are. Every use of `a(float)` on the two current filters and every use of `O` has to move, because a leftover reference to `c` would break the build after the import is replaced.

A test should pin down the behaviour that must survive. Seek bar progress p should produce `setIntensity(p / 100f)` on the matching current filter. Selecting an effect or filter should call `setIntensity(0.5f)` and set the bar to 50. Toggling touch mode should set `isActive` to 1 and then back to 0. View setup should leave it at 0. In touch mode, a down then up sequence should leave it at 0 and then 1, while move events are consumed.